The view binding classes implement an interface with the unclear name c_2, imported from b.l. They should declare the standard AndroidX ViewBinding interface instead. Code that expects a ViewBinding can then accept these bindings, and readers can see what the classes are.

Today ActivityPublishExperienceBinding, and many sibling binding classes such as BlockFootBinding, DialogExchangeBinding and LayoutVipPayTypeItemBinding, declare that they implement c_2 from the package b.l. The name says nothing about its role. Each class keeps a private final rootView, and several class comments say it holds the views of a layout. So c_2 is probably meant to be the binding contract that exposes getRoot(). I want each class to implement androidx.viewbinding.ViewBinding directly, which only requires a @NonNull getRoot() returning a View. Each class already stores its root view, so I expect the existing getRoot() to satisfy that interface. I still need to check that its method name and signature match.

This has to be done in every binding class together, not just this one, so that a shared adapter or base activity typed on ViewBinding accepts all of them. I also need to check that the viewbinding artifact is on the module's dependencies. Other references to c_2 elsewhere need a look too. The interface itself can go only once nothing uses it. A compile check that each binding can be assigned to a ViewBinding variable, and that getRoot() returns the same root as before, is enough to pin this down.